The top-up list screen has confusing and redundant local variables. In the date-range callback, a local `date` shadows the `date` field, so the code has to use `this.date` to reach the field, and a second local `date1` is declared but never used. The click handler and the report method each create a throwaway alias of the activity just to pass it to the date validation. This is cleanup work: the names should make clear what each value is, dead locals should go, and behaviour should stay exactly the same.

In `onDateSet`, I declare locals `date` and `date1`. The local `date` holds the combined "from - to" text that goes into `dateEdit`, and `this.date` and `this.date1` hold the two ends sent with the request. The local `date1` is never read. Having the shadowing forces `this.` on the field writes, and a reader can easily mix up which `date` is which. The existing comment even has to explain it. In the submit click handler and in `getreport`, a `final TopupList mactivity = TopupList.this` exists only to be passed once to `validateDate`.

I rename the label local to `rangeText` and drop `date1` entirely, then rewrite the comment to describe the fields and the text in `dateEdit`. I could drop `this.` on the field assignments once the shadow is gone. I keep it, though, because it is harmless and marks them as fields. For the alias, I pass `TopupList.this` directly. Inside the anonymous click listener, the qualified form is still needed, because bare `this` would refer to the listener.

Nothing functional should change. The month +1 adjustments stay as they are. So do the range text format and the static from/to values passed to `validateDate`, along with its "validatebothFromToDate" argument. Sibling screens have the same shadowing and leftover locals, so I apply matching renames there, for example the similar `onDateSet` shadowing in the receive list. A quick check should confirm that picking a range still puts the same "d/m/y - d/m/y" text in `dateEdit` and the same `date`/`date1` values into the request. It should also confirm that validation still fires for an unchanged range.